The event grouper writes a raw time-zone offset into shared StoryTitles state at the start of every grouping run. That value is ZONE_OFFSET, which ignores daylight saving. Day comparisons already use the offset in effect at each date, so the stored value is misleading dead state. Please remove it.

At the start of grouping, RealTimesEventGrouper sets StoryTitles.timeZoneOffset from StoryTitles.calendar's ZONE_OFFSET field. StoryCreator does the same, and the field itself is initialised the same way when the class loads. ZONE_OFFSET is the raw offset without daylight saving. The comments near these assignments say isSameDay and sameDay work from the offset in effect at each date instead. So writing this static adds nothing, and it invites someone to read a value that is wrong during summer time. DateLocationFormatter and DateSectionsGenerator hold the same kind of leftover offset field.

I would remove the field and every write to it. Fixing its value would keep shared mutable state around just to be overwritten on each run. Once the assignment is gone, the Calendar import in this file has no other use, so it goes too. Before deleting the field, I'll search the project for any remaining readers of timeZoneOffset so nothing is left dangling. A test should pin down that two items taken on the same local day, on a date in daylight saving time, still group together. That should hold near midnight too.